The timed dialog from DialogUtil shows a remaining-time label, but the label never counts down and the dialog stays open after the time runs out. It should show the seconds left, update each second, and close itself at zero, so users see an accurate countdown.

Right now the dialog-building method in DialogUtil sets up its content and returns the dialog. Nothing uses the time value (in seconds) to drive the tvLeftTime view, and nothing closes the dialog when that time is up. I want tvLeftTime to show the full time as soon as the dialog is built, then count down, then dismiss the dialog.

I'll use android's CountDownTimer rather than chaining Handler posts, because it already gives me a per-second onTick and an onFinish callback. I start it with time * 1000 milliseconds and a 1000 ms interval. Ticks arrive a few milliseconds late, so dividing millisUntilFinished by 1000 would show one second too few. I round up with (millisUntilFinished + 999) / 1000 instead. I also set the text to the initial value myself so the label is right before the first tick. onFinish calls dialog.dismiss(). The layout probably needs tvLeftTime, so I should check that it exists there. A test should check three things: the label starts at the given time, it goes down by one each second, and the dialog is dismissed when the count reaches zero.